When several searches are fired in quick succession, a slow reply for an older query can arrive last and overwrite the results. The list then shows hits that do not match the text in the search field. The result list should always reflect the current text.

Today the key listener on the search field handles ENTER or DPAD_CENTER on key down. It calls mSearchCallback, which builds a fresh ListCallback, then calls getSearch with the field's text. Every callback's notifySuccess clears searchArrayList, fills it and notifies the adapter. That means whichever response lands last wins, even when it belongs to an earlier query. Probably other paths also call mSearchCallback before a request, so the fix belongs inside the callback rather than at the call site.

I will capture the field's text in a final local when the callback is built. In notifySuccess I will return early if that text no longer equals the field's current text. This is cheaper than a request counter and matches what the user actually sees. One edge case: if the user changes the text and then restores it, an older reply for the same string is accepted, which is harmless because the query is identical. The comment at the call site also needs updating, since it currently states the last response wins. A test should send two searches, delay the first reply until after the second, and check that the list holds only the second query's results.